CombinedContext does not compile. It refers to CoroutineContext, EmptyCoroutineContext, Function2 and Intrinsics without importing them, and its fold passes a wildcard-typed callback to invoke in a way javac rejects. This file, along with related lifecycle code, needs to build against the real Kotlin stdlib types.

Today the class implements CoroutineContext and calls Function2 in fold, but nothing imports them. The compiler therefore cannot resolve the interface, the element type or the callback. The file probably also refers to EmptyCoroutineContext and Intrinsics somewhere outside the visible hunks, so I'm adding those imports as well. The second problem is in fold. Its parameter is declared as Function2<? super R, ? super CoroutineContext.Element, ? extends R>. Calling invoke on it with plain Object arguments fails capture checking because the wildcard lower bounds don't accept Object.

I'm casting function2 to the raw Function2 before invoke. That leaves the behaviour as it is: the left side is folded first and then the element is applied. I prefer this to retyping the signature, because the signature has to match the overridden CoroutineContext.fold. The companion lifecycle class is moving to the real getCurrentState and Job.Key too, so the real goal is a clean compile across the whole set. A test should check that fold visits left before element.